The homework detail screen's observer is currently a nested class inside HomeworkDetailActivity, and the view model's type is read straight from a field. Other parts of the screen, such as the file viewer popup, need to build that observer themselves. So it should become a standalone class in the study package, and the type should be read through the view model's getter. Behaviour should stay as it is.

Today ContentHeightChecker holds a HomeworkDetailActivity.HomeworkDetailDataObserver. Its run method first checks the view model's type, and type 1 returns early without touching the content or toggle views. Otherwise it resizes layoutContent through the activity's data binding. It reaches the activity through observer.this$0, reads type as a field, and swallows any exception. Once the observer moves out to its own top-level type in com.briridex.zhongjiao.ui.study, the file viewer popup can construct it directly from an activity. This class then has to change its import, its field and its constructor parameter to the new type.

I keep this$0 as the path to the activity, on the assumption that the extracted observer still exposes it under that name. That needs checking. The type read becomes getType(), which probably means type is no longer a public field on HomeworkDetailViewModel, and that also needs a look. The check against 1 stays exactly as it is. Other helpers that used inner owners, such as RemovePicTask and SetHomeworkStateTask, are being moved to take the activity directly. A test should confirm that type 1 still leaves layoutContent alone and that other types still run the height adjustment.